The pearl-throwing module is hard to read because some of its names don't match what they hold. The field that restores the player's held slot after a throw is called "actionHandler", which says nothing about its job. The local that holds the pearl's cooldown type is called "itemEnum", which suggests an enum. Both names should describe what the values actually are, so the code can be followed at a glance. This is part of a wider cleanup of unclear local names across modules. Behaviour must stay exactly as it is in both the "Обычный" and "Легитный" modes.

The module keeps a private final SlotRestorer in a field named actionHandler. The code uses it in three ways. On each TickEvent it calls setActive, and the condition is whether more than 200 ms have passed since lastUseTime; this happens in both the "Обычный" and "Легитный" branches. Every PacketEvent is passed to its handleEvent. In both throw paths, setLastSlot records mc.player.inventory.currentItem before the client switches away from it. Each throw path also builds an ItemType for Items.ENDER_PEARL in a local called itemEnum. It then checks isReady and canUse on the shared Cooldowns and, if both pass, writes the current time under the item's id.

Nothing here is broken. The problem is that the names hide the intent. "actionHandler" could mean almost anything, while the type makes clear the object's only job is to put the original hotbar slot back after a throw. "itemEnum" calls the value an enum, but its declared type is ItemType. Whether ItemType really is an enum probably still needs a look, and the name shouldn't depend on that either way. Anyone who reads the tick handler has to jump to the declaration to learn that setActive gates slot restoration. That is the friction I want gone.

I'm naming the field slotRestorer to match its type, and the local itemType for the same reason. I could go further. The cooldown block is duplicated word for word in the hotbar path and the inventory path, and pulling it into a helper is tempting. But that changes structure, and I want this change to be a pure rename that a reviewer can confirm at a glance. Merging the two branches, or moving the 200 ms check into SlotRestorer, would mix behavioural risk into what should be a zero-risk cleanup. So all conditions, the order of calls, the packets sent and the timestamps stay as they are.

Edge cases are few. The field is private, so no other class should reference it by name, but I still need to check that nothing reaches it by reflection or string lookup. I also need to confirm the new name doesn't shadow anything inherited from Module2. The two itemType locals sit in separate blocks, the hotbar branch and the inner inventory branch, so reusing the name causes no clash. Cooldowns, lastUseTime and the bind and mode settings are untouched.

The same kind of cleanup is happening in other modules. TargetEsp's rendering loop gets names like spin, fade, angle, radius and offsetY. AutoSlabJump gets onSlab, and its placeBlock parameter becomes slot, since it is assigned to currentItem. Those follow the same rule: rename only and keep the arithmetic identical. I'll finish them alongside this one so the sweep is consistent. I'll also search for any remaining references to the old names so nothing is left half-renamed.

As for verification, the project has to compile with no leftover uses of actionHandler or itemEnum. Behaviour should be identical, so a check should confirm three things. In both modes, throwing a pearl from the hotbar and from the inventory still sends the use packet. The cooldown entry is still recorded only when isReady and canUse both pass. The held slot is still restored once more than 200 ms have passed since lastUseTime.